The heart-rate line chart always draws smooth curves, and its `cubic` setting controls area fill underneath the lines rather than smoothing, so callers cannot turn off curve smoothing. Make `cubic` govern line smoothing, default to smooth, and stop filling under the lines.

Right now, when each line is built, `setCubic(true)` is hard-coded and the public `cubic` field goes to `setFilled`. Because `cubic` defaults to false, lines come out smoothed and unfilled by default, but anyone who sets `cubic` to true gets a filled area instead of what the name promises, and there is no way to get straight segments at all. This looks like the two arguments were simply swapped.

I'll pass `cubic` into `setCubic` and give `setFilled` a fixed false. I'll also flip the default of `cubic` to true so the default look stays smooth and unfilled, the same as today. I considered adding a separate fill field, but nothing asks for fill, so it stays off. Callers that set `cubic` to true on purpose to get fill will lose it, so those call sites need checking. A test should confirm that each line's cubic flag follows `cubic` in both states and that filled is always false.